On the favourite button for fiction content, the rule that hides the favourite count when a favourited item reads ad-free depends on an unclear helper call. It should be driven by a named remote config switch that stays off by default, so operators can turn it on and maintainers can read the rule.

Right now FavoriteDelegate computes readAdFree as a1_2.o() combined with the item being a favourite and CurrentContent.type being 2. What a1_2.o() checks is unclear from its name, and it means pulling an androidx.lifecycle import into a view binder. When readAdFree is true the favourite count is hidden, even if the language is allowed. I want the switch to be an explicit config key, "read_ad_free", read through ConfigUtil.getIntOrDefault with the holder's context. It counts as on only when the value is exactly 1, and it defaults to 0, so a missing key leaves the feature off.

I keep the isFavorite and type == 2 conditions as they are, and I add a comment that names the key and its default. Nearby, the favourite event posted after adding or removing probably also gets a named FavoriteChangedEvent, though that lives in other files. A test should show that the count stays visible when the language is allowed and the key is absent or 0. It should also show that, when the language is allowed, the count is hidden only when the key is 1, the item is a favourite and the type is 2.